Trigram counting takes a first-letter range, but the only caller always passes 'a' to 'z', so every word is already filtered to lowercase letters and the range never excludes anything. Simplify counting so it tallies every trigram of every word without carrying an unused range.

Right now `count(GpwData, char first, char last)` reads the words file, skips any word that does not match `[a-z]+`, and for each trigram skips it when its first letter falls outside `first..last`. The constructor calls it with 'a' and 'z'. Since every surviving word contains only a–z, that range test can never reject a trigram, so the two parameters and the check are dead weight. I drop the parameters and the `continue`, and update the constructor call to `count(this)`. Keeping the range "for future partial builds" isn't worth it; nothing uses it, and the regex already guards the index math for `a - 'a'`, `b` and `c`.

The saturation at `Short.MAX_VALUE` and the later sigma computation stay as they are. A test should check that the `tris` counts and `sigma` come out identical before and after the simplification on the same word list.